The national add-ons screen is out of step with the layouts it now sits on. Its content layout and the bundle card layout were reworked, so the fragment and the bundle list still point at view names that have changed. The screen needs to work against the current layouts again. The header should show the title and the mobile number. The three tabs (data-and-voice, data, voice) should keep their click, highlight and dimming behaviour, and "learn more" should still respond. Choosing a bundle should still report the account type together with the contract and bundle.

NationalAddOnsFragment binds against the old content layout. setupHeader goes through toolbarInclude to wire the back button, show the title and subtitle, and set the subtitle to the mobile label followed by the contract's MSISDN. setupListeners attaches the adapter to itemList. It wires headerText to data-and-voice, subtitleText to data, footerText to voice and titleText to learn more. updateTabAlpha and updateTabBackgrounds use the same three tab names to dim empty tabs and to swap the pink and grey border drawables. None of those names match the reworked layout. The header include is now pageTitleInclude and the list is itemsRecyclerView. The four tappable text views have generic ids that say nothing about their role.

The mapping is the main trap. In the new layout the data-and-voice tab is subtitleTextView, data is descriptionTextView, voice is pageTitleTextView and learn more is footerTextView. The tab called footer used to be voice and is now learn more. The view called pageTitle is now the voice tab, not a title. I am not renaming the layout ids to something friendlier, because that layout is probably shared with other screens and changing it there would spread the churn. I keep the tab-to-id mapping in one place, the class comment, and rewrite that comment so the next reader does not assume the names mean what they say.

The rename has to be consistent in all three methods. If setupListeners moves a handler to one view while updateTabBackgrounds still styles another, tapping "data" could highlight the voice tab and nothing would fail loudly. So I go case by case through the switch. "DATA" makes descriptionTextView pink, "VOICE" makes pageTitleTextView pink, and the default makes subtitleTextView pink, with the other two grey. In updateTabAlpha, isDataBundleExists must drive descriptionTextView, isVoiceBundleExists must drive pageTitleTextView, and isDataVoiceBundleExists must drive subtitleTextView. The back button, title visibility, title string and MSISDN subtitle only change the include they go through. Their behaviour does not change.

onBundleSelected builds the user type with AppUtils2.resolveUserType from the current user object on appController. The surrounding code now keeps the current user as a code on the repository, and AppUtils2 offers getAccountTypeName for that, so I switch to it. I still need to check that it gives the same type strings the listener's onDataBundleSelected consumers expect, such as any prepaid/postpaid comparison downstream. The contract, bundle, isMBB and serviceActive arguments stay as they are.

The list side changes too. PostPaidBundleAdapter should inflate national_add_ons_bundle_item through DataBindingUtil into a BundleCardBindingBase2. PostPaidBundleViewHolder then renames its fields to match: description text, validity text, buy button and action label, and the hidden non-dealer message. It also updates its own comment. Because the adapter's constructor does not change, the fragment's `new PostPaidBundleAdapter(appContext, this)` does not change either.

A test should pin down the mapping, since that is where a silent mistake would live. Tapping each of the four views should call onDataVoiceClicked, onDataClicked, onVoiceClicked and onLearnMoreClicked respectively. updateTabBackgrounds with "DATA", "VOICE" and any other value should leave exactly the expected view with the pink drawable. updateTabAlpha with mixed flags should dim only the matching tabs. The header subtitle should read the mobile label, a colon and the MSISDN. Selecting a bundle should forward the account type from the repository's user code along with the contract, the bundle and the flags unchanged.